The stored-account check at start-up now answers with the access-token-with-name type that holds an auth2 access token. The session flow mapper still expects the older app.auth credential type, so a stored account's token is no longer picked up for the signup request. It should be.

Today SessionFlowMapper checks whether tokenStatus is the app.auth AccessTokenWithName. If so, it reads its credential as a Credential and takes credential.token as the string for the signup request, which asks only for RegistrationFields.fieldNames. The token type the check now produces lives in app.token. Its field is accessToken, an auth2.AccessToken, and the string sits in value. So I point the imports at app.token.AccessTokenWithName and auth2.AccessToken and read tokenStatus.accessToken.value. The rest of the request building stays as it is. I could wrap the new token back into a Credential, but that keeps a parallel type alive for one caller, so I read the new type directly.

The is-check only makes sense if the new class is a subtype of app.auth.TokenStatus. That is why AccessTokenWithName, NoAccountFound and LoggedInBefore all implement it. The other two answers probably still go to InterestPresenter, as the comment says, but that branch still needs a look. Any remaining users of the old Credential also still need checking. A test should feed in an AccessTokenWithName with a known token value and check that the request carries exactly that value and the RegistrationFields names.